The file logger can corrupt dates or garble lines when several threads log at once, because the shared date formatters are not thread-safe. It also leaks an open file writer whenever a write fails. Logging from any thread should produce correct, intact lines and never leave files open.

Right now `writeLog` formats the current time with static date formats, starting with `dateFormat` for the daily file name, and those formatters are shared across every caller. `SimpleDateFormat`-style objects keep internal state, so two threads logging at once can produce wrong file names or timestamps. Then it opens a `FileWriter` in append mode, wraps it in a `BufferedWriter`, writes the line and closes both by hand. If `write` or `newLine` throws, the close calls are skipped and the handle leaks until it is collected.

I'll make `writeLog` static synchronized. That serializes formatting and appending in one place and keeps whole lines from interleaving in the day's file. Per-thread formatters would fix the dates but not the interleaving. A lock is cheap here because the writer is opened per call anyway. For the writers I'll use try-with-resources, so both close on the failure path too. Failures are still only printed, and trimming still runs afterwards. A test should log from many threads concurrently and check that every line in the file is intact and correctly dated.